Some local names in the DVR detail screen fragment make the code hard to follow. In the view setup, the model lookup result is named as if it were a getter method. The system-info parser names its input as a file location, but it receives XML text. Its event counter carries a stray suffix, and the model-name attribute is stored under the same letters as the prefix it is compared to. I want these names to say what they hold, with no change in behaviour, so the next person reading this fragment is not misled.

In `initViews`, the result of `Utils.getMDSIDvrModel(getActivity(), dvrInfo.DvrType)` goes into a local called `getModel`. That value is an `MDSILib.MDSIModelID`, and the code asks it `getSubStream()`, `getP2PService()`, `getAlarmControl()` and `getNotificationService()` to decide which controls to wire up and which rows to hide. A name like `getModel.getSubStream()` reads as a method call chained onto another method call, which it is not. I'm renaming it `model`, which is what it actually is.

`parseSystemInfo` has worse names. Its parameter is `xmlFileLoc`, yet the body wraps it in a `StringReader` and hands it to `xpp.setInput`. The string is the XML document itself, not a path. Anyone who trusts the name and passes a file path gets a parse failure, and that failure is only printed. I'm renaming the parameter to `xml`. The loop variable `eventTypeA` has an "A" that means nothing, since there is no B. It becomes `eventType`, the name XmlPullParser examples use. Inside the `systemmodel` branch, the `name` attribute is stored in `GD`, and then `GD.substring(0, 2)` is compared against `"GD"`. The variable and the literal look identical, which makes the condition confusing to read. I'm renaming it `modelName`.

I thought about fixing more while I'm in here, such as inlining the model lookup or restructuring the parser. The model value is logged and then used in four separate checks, so a named local is the right form; it only needs a better name. The parser is a flat tag-by-tag loop. Reshaping it would change how it reads without changing what it does, and it would mix a behaviour-neutral cleanup with real edits. The comment above the `substring(0, 2)` call describes a crash when the name is short or missing. That deserves its own fix and its own review, so I'm not folding it in here.

The log call in `initViews` keeps its message text "FragDvrDetail setInit MDSIModelID getModel = %s" and only its argument changes. Anyone who searches logs for that string still finds it. The comments near the sub-stream radios and above `parseSystemInfo` describe behaviour, not names, so they stay accurate.

A parameter rename does not affect callers, because Java passes arguments by position. Whatever calls `parseSystemInfo` from `onPostExecute` compiles unchanged. All the renamed names are locals or parameters, so the only risk is shadowing. I still need to check that the class has no field called `model`, `xml`, `eventType` or `modelName` that some line in these methods meant to reach. If one exists, the new local would silently capture that reference. Every use of each old name has to be renamed together, including the `eventType = xpp.next()` at the bottom of the loop. The compiler will catch any I miss.

Behaviour should be exactly as before, so tests should confirm that and nothing new. Feeding `parseSystemInfo` a document whose `systemmodel` name starts with "GD" should still set `Properties.m_bGDDeviceCheck` and make `streamType` `MAINSTREAM`. A document with a `port` attribute should still set `Properties.m_bConnectPort`. For `initViews`, a model without sub-stream support should still hide `llselectradio` and leave the radio fields null. A model without P2P, alarm control or notification service should still hide `llselectp2p`, `llalarm` and `llnotisetup`.